On the translator screen, the language labels and their dropdown arrows do nothing when tapped. The user cannot pick the source or target language there, so translation is stuck with whatever pair is already set. Tapping either side's label or arrow should list the available languages. Picking one should set that side's language and refresh the labels, so later translations and history entries use the chosen pair.

Today onCreate wires the volume icons and toLanguageButton, then calls updateLanguageLabels, but nothing is attached to fromLanguageText, toLanguageText or the ivDropDownFrom and ivDropDownTo arrows. fromLanguageIndex and toLanguageIndex never change from this screen. arrayList already holds SpinnerData entries with a title and an id, so I can build a title array from it and show a plain AlertDialog list. That is lighter than adding a Spinner or a separate picker screen, and it can be driven with Robolectric's ShadowAlertDialog. I loop over the four views; the first two set the "from" side. The chosen entry's id, not its list position, becomes the index, because the id is what the rest of the code probably treats as the language index. After a pick I call updateLanguageLabels again.

The test should tap the from label, pick one item, tap the to arrow, pick another, check the from label text, translate, and confirm the server query uses the new language codes. It should also check that the history row has the picked language names. I also want to use input with an ampersand, an apostrophe and a newline to exercise the escaping and line-break fixes made alongside.